Loading a doctor's visit history can hang with no limit when the network is slow or the server never answers, so the screen waits forever. Same-day visit dates also sometimes fail to match when grouped. The request should give up after a sensible time, and visits on the same day should always be treated as one date.

The history request is built with a DefaultRetryPolicy whose initial timeout is 0. With Volley's stack, that probably becomes a connect and read timeout of 0 on the connection, which means wait forever, and the backoff multiplier has nothing to scale. I will use a shared ZasCorporationUtils.REQUEST_TIMEOUT_MS so every request in the app uses the same bound. I keep DEFAULT_MAX_RETRIES here because fetching history is a read and safe to repeat. That differs from the create and update calls, such as new visits, orders and passwords, where I set retries to 0 so a slow write is not sent twice. The same constant needs imports wherever it is used.

Separately, dateInCalender clears HOUR_OF_DAY, MINUTE and SECOND but leaves MILLISECOND set. So two calendars for the same day can still differ, and the check that sets insertDateStatus probably sees them as different dates and adds a duplicate header. Clearing MILLISECOND fixes that. A test should build two timestamps on the same day with different milliseconds and check that they normalize to equal values and yield a single date entry.